The design system's spacing tokens have been renamed, so `medium`, `small` and `large` are now `m`, `s` and `l`. The expandable card sample still uses the old spacer names, which no longer match the theme. It needs to follow the new scale so it keeps building and keeps its layout.

The `lambda-1` content is a Column with top padding of `ElectrumTheme.spacers.medium` and vertical spacing of `spacers.small`. `lambda-2` wraps `ElectrumExpandableCard` with padding of `spacers.large`. The theme is moving to short-form size names (`xs`, `s`, `m`, `ml`, `l`) across the codebase. These references probably stop resolving once the old names go, and they read inconsistently next to the migrated screens.

I'll do a straight one-to-one rename: `medium` becomes `m`, `small` becomes `s`, `large` becomes `l`. That should keep the intended spacing, assuming the new tokens match the old values. This file only uses the three direct equivalents. Some callers elsewhere map semantic names like `itemSpacing` or `titleTopSpacing` onto a chosen size, but none of those appear here, so there's nothing to reinterpret. The title text, the `CenterHorizontally` alignment and the content wiring stay as they are. A screenshot or preview check of the card sample should confirm that its padding and gaps look unchanged.